A label or icon set for an app in the edit sheet only shows on that app's shortcuts on the home screen. The app drawer keeps listing the app under its original name and icon, so the two places disagree. A custom label or icon should apply to the app itself, and so appear in the drawer and on home alike. The tests need to follow that model.

Right now, custom icon cache entries (isCustom) are read only when ActivityStarter builds shortcuts from the home database. There it overwrites shortcut.title and shortcut.iconBitmap after app?.makeShortcut(). The AppInfo list for the drawer gets its iconBitmap from IconsHandler.getIconBitmap and never looks at the cache. So a rename shows on home but not in the drawer. I'll move the override to the point where each AppInfo is built, right after the icon-pack bitmap. There I apply the custom title, and the custom icon when one is set. Since shortcuts come from app.makeShortcut(), they probably inherit the custom label and icon without a second override, but I still need to check that makeShortcut copies title and iconBitmap. If there is no AppInfo, shortcuts get no custom values, as before.

The tests should treat the edit sheet as belonging to the app. In IconsAndThemeTest, I open the drawer through GestureActions.handleGestureAction("all_apps") and long-press Mail in appsView.pages[0].recyclerView instead of the home icon. Then I pick Edit, and the sheet should offer the icon packs' icons. IconPopupTest's editSheetOf does the same drawer-based open. The rename test should pin down that "Atlas" appears in both the drawer and the workspace, that it survives a new process, and that Reset brings "Maps" back on the workspace. I'll also replace hard-coded package strings with LauncherHost.MAIL/MAPS.